The LDAP server form in the settings screen does not do its job: its buttons only hand a generic toggle job to a separate core holder, and nothing is kept in the Linphone core. The form should work end to end. Saving writes every field, the password and the switch into the core's "ldap" config section. Deleting clears that section. Saving with an empty first field shows "The first value is needed". Reopening the form shows the stored server, ready to edit. Users need LDAP settings that actually persist.

Today the binding's click handler posts a `ToggleRunnable` through `CoreHolder.getInstance()` for two cases. Case 1 passes the model with action 0, and case 5 passes it with action 1. Each case also pulls `LinphoneApplication.companion` into a local it never uses. The password field's input type is applied through `InputBindingAdapters.setInputType`. None of this reaches the Linphone core or its config, so the form has nothing to persist and nothing to clear. Adding a third action code to `ToggleRunnable` would only make that indirection deeper. Core work in this app belongs on the core thread, so I want the binding to call the model directly there, through `LinphoneApplication.coreContext.postOnCoreThread`. Case 1 will call the model's delete and case 5 will call its save, each in a lambda. The existing null check on `this.model` stays in both cases. With that, `CoreHolder`, `ToggleRunnable` and `ApplicationCompanion` drop out of the imports, and the input type goes through `ProgressBindingAdapter.setInputType`.

The view model becomes the real owner of the form. It loads the "ldap" section on the core thread and posts the values back. It also sets `expanded` from whether the section exists, which tells a new server from an existing one. Save refuses a blank first field and fires a missing-field event instead. Because save reads `LiveData.value` on the core thread, the typed text has to be pushed into the LiveData first. That is the job of the two-way listener, which maps each binding index to its field and to the password. I still need to check that those indices match the binding's own numbering.

A test should open the form and check that an empty save leaves no "ldap" section and shows the snackbar text. It should fill the fields, toggle the eye and the switch, then save and check each config key, including `checked`. Finally it should reopen the form and expect "Edit the LDAP server" with the stored values, then delete.